The callback class that MoreFragment uses implements a raw Function1. It also reaches into the fragment's lazy delegate field to get the view model. That makes the code fragile and untyped. Callers of invoke lose type information. Its Kotlin interop should be typed and go through the fragment's view model property.

Right now MoreFragmentCallback implements the raw Function1, so invoke is declared to return Object. Every branch already returns Unit.INSTANCE. Case 2 casts obj to Boolean and then fetches the view model by calling moreFragment.viewModelLazy.getValue() and casting the result to MoreViewModel. That ties the Java code to how Kotlin names and exposes the property delegate's backing field. Any change to the delegate or its visibility breaks the callback, and the cast hides type errors until runtime.

I'll parameterize the interface as Function1<Object, Unit> and narrow the return type of invoke to Unit. That matches what each case already returns. In MoreFragment I'll make viewModel public so Java can call getViewModel(), which gives a typed getter and removes the cast. I'm not touching the Boolean cast, the $stable read or the handleUI calls. Where MoreFragmentCallback is constructed probably needs a look, to confirm those sites still compile with the typed signature. A test should check that type 2 still triggers getMoreData() and that the other types still pass the ApiResult to handleUI.